The host-app Robolectric job tests drive taps by calling `performClick()` on views and `performItemClick(null, …)` on lists. Those calls skip everything a real finger would hit: disabled or hidden views, click handlers attached somewhere else, and list rows that have no real row view. A test can pass while the screen it checks could not actually be used that way. I want every tap in these job tests, both on single views and on list or grid rows, to go through one shared path that behaves like a user touch, so that passing tests mean more.

Right now the tests in this file, and in the start, wallet, task, generation-join and shell job tests, trigger interaction directly. Rows are clicked with `performItemClick(null, position, id)`. The id argument is passed three ways: zero, the position itself, or `getAdapter().getItemId(position)`. Buttons, including dialog `btnPositive` buttons, are clicked with `performClick()` on whatever `findViewById` returns. Only one call site passes a real view to `performItemClick`: the role grid in the start test, which builds that view with `getAdapter().getView`. So the way a "tap" is made has drifted from call site to call site.

The underlying problem is that `performClick()` runs the listener no matter what state the view is in. `performItemClick` with a null view hands the item listener a null row. A handler that reads the clicked view would work in the app but crash here, and one that never looks at it hides that difference. The ids passed also often don't match the adapter's ids. Long clicks go through `getOnItemLongClickListener().onItemLongClick(…, null, …)`, and I'm leaving those alone.

`HostTestSupport` already holds the shared helpers the tests use (`idle`, `settle`, `send`, `open`, `find`, `followSkip`), so two helpers belong there: `tap(View)` and `tapItem(AdapterView, position)`. `tap` should fail loudly if the view is null, not shown, or disabled, and only then click. `tapItem` should look up the adapter's real item id and pass a row view to `performItemClick` rather than null; it will probably build that view with `getAdapter().getView`, the same way the role-grid call already does, and then dispatch. Both should stay synchronous and leave idling to the caller. Every call site here already runs `settle()` or `HostTestSupport.idle()` explicitly where it needs to, so moving idling into the helpers would hide ordering. The other option is to patch each call site by hand, for example adding enabled checks and real views inline. That would just spread the same drift again.

Some edge cases need care. The wallet `tapRow` helper adds `getHeaderViewsCount()` to the row before tapping, so `tapItem` has to treat its argument as a raw adapter-view position, header included, and not shift it again. The group popup menu reaches its `content_lv` through `getLatestPopupWindow().getContentView()`, and that window may not count as shown the way an activity view does. The helpers' visibility check has to allow that, and likewise dialog buttons from `ShadowDialog.getLatestDialog()`. Rows fetched through `rowViews(...)` or built straight from `getAdapter().getView` are detached from any window. A "shown" check that requires attachment would reject them, so visibility should be judged by the view's own flags and its parents, not by whether it is attached. The discussion grid taps at positions 3 and 5 hit invite and delete tiles, and those need to pass the enabled check too.

Beyond this file, the same switch applies in the start, wallet, task, generation-join and shell job tests, including the text-search tap in the shell test and the footer clear button in the task test. Other test files probably follow the same pattern and should be moved over together.

The tests should pin down that every flow still lands where it did before: the same next activity, `targetId` extras, sent request payloads such as `reportType` 2, and member lists after removals. After the switch, a tap on a hidden or disabled view should fail the test rather than pass quietly.